The default-file accessors on SharedPrefs all carry a trailing "2": getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2, putBoolean2 and remove2. Every caller in the app, including the running screen, the competition fragment and the main activity, has to use these odd names for ordinary preference reads and writes. The suffix means nothing to a reader and suggests some second variant that isn't there. Please give these accessors plain names (getString, putBoolean and so on) and move every call site over. Stored keys, default values and the file the values land in must stay exactly as they are.

Today SharedPrefs exposes a family of static helpers that work on the default prefs file. Each one delegates to its "InFile" counterpart with defaultPrefsName. For example, getString2 calls getStringInFile(defaultPrefsName, key, defValue), and putLong2 calls putLongInFile the same way. The Javadoc on each says it reads or writes the default SharedPrefs, so behaviour is already clear. Only the name is noise. RunningActivity uses them for the weather cache, the metronome switch, the TTS voice name, auto_start and recognition_permission. SportsCompetitionFragment and MainActivity use them in the same way.

The fix is a pure rename at the declaration, with each caller moving to the new name. I want the bodies left untouched, so every call still goes to the same InFile method with defaultPrefsName. One could leave the "2" versions in place as deprecated aliases and add the plain names beside them, but that keeps two spellings for one thing and invites mixed use. A rename done across the whole project at once is cleaner. The compiler will flag any caller I miss, because the old names stop existing.

Before renaming I need to check that SharedPrefs doesn't already declare methods named getString, getBoolean, putInt, remove and so on with the same parameter lists. If it does, the new names would clash, or worse, resolve silently to a different implementation that reads another file. The hunks don't show any such methods, but I'll confirm in the class itself. I also need Kotlin callers to pick the Java statics without ambiguity. Because the arguments are a String key plus a typed default or value, overload resolution stays as it was, as long as no same-named overload with compatible types exists.

Call sites must keep their exact keys and defaults. In RunningActivity that means SP_KEY_WEATHER_CACHE_TIME with 0L, the city, temp, humidity and condition keys with "", "switch_metronome" false, "TTS_Noise" defaulting to TTSNoise.GeneralGirl.name, and "auto_start" and "recognition_permission" false. The weather cache check still compares elapsed seconds against 3600L, and weatherLoaded still gates the single application. There is a stray getString call on the city code whose result is discarded. It carries over unchanged. That isn't something to fix here, and it's harmless as a read.

Other places change too. SportsCompetitionFragment reads and writes the ad index, the bind_device_ad timestamp and its own weather cache keys. MainActivity handles NAVIGATION_ICON, CONFIGURE_INFO, push_is_setting_tag and SP_MY_MATCH_REAL_NAME_PROMPT. There are probably more callers in modules I haven't opened yet, so I'll search the project for every "2"-suffixed SharedPrefs call, remove2 included. Java callers, reflection and string-based lookups also still need a look.

For tests, the key property is that values persist across the rename. A value written with the renamed putString, putLong, putInt or putBoolean must read back through the matching getter from the same default file. A value stored before the change, such as the weather cache time or the ad index, must still be found under its existing key. A test that seeds the default file directly and then reads through the new getters would pin this down, along with defaults returned for absent keys. Beyond that, a clean build of all modules shows no stale references remain.